View lookups across the app's adapters, fragments and activities still wrap every findViewById call in an explicit cast. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In GridViewAdapterPayoutSurcharge, the ViewHolder constructor looks up tvFromAmt, tvToAmt, tvChargeType, tvAmount and tvTranType and casts each result to TextView. The cast is probably redundant because findViewById is generic on the API level and AndroidX version the project builds against, so the return type is inferred from the field it is assigned to. The same pattern shows up in DataAdapter, GridViewAdapterUsercommSlab, GridViewAdapter6, MoreFragment, MainActivity and more files, so I'll apply the cleanup across the codebase rather than fix this one adapter alone.

I'm not switching to view binding here. That would mean layout changes and a bigger refactor for what is just a noise cleanup. Types and IDs stay exactly the same. The risk is that a field's declared type doesn't match the actual layout view: the old cast failed right at the lookup, and inference fails at the same point, through the cast the compiler inserts. Behaviour doesn't change, so no new test is needed. The build compiling, and the existing screens inflating without ClassCastException, is the check.